In the paged survey list, when loading the next page fails, the error toast appears but the footer's loading spinner stays visible. Stopping at the end of the list again can also fire a second request while one is still outstanding. A failed page should hide the spinner and be retryable by scrolling back to the end. No duplicate requests should be sent.

Right now the scroll listener in YjjyActivity shows the footer's `loading` view and asks `mService` for the next page whenever scrolling goes idle with the last row visible and `isNextPage()` is true. The handler's case 8 only shows a toast with the service's message and never hides `loading`. A failed page therefore leaves the spinner up for good. Nothing stops a second idle stop from firing another request while the first is still in flight. I'll use the footer's own visibility as the in-flight marker, so no new field is needed. The listener only requests a page when `loading` isn't VISIBLE, and case 8 sets it back to INVISIBLE before the toast. Then a failure unblocks the next stop at the end.

The same listener and case-8 shape exists in XnpyActivity, ZthdListActivity, NewsActivity and NoticeActivity, so they all get the same two edits. One edge case: `getNextPage` probably moves the paging state forward before the request. Whether a retry re-fetches the same page still needs a look in the service. Tests should cover three things. The first page loads and later pages skip withdrawn entries. A reply that isn't JSON raises a toast. After a failed later page the footer is INVISIBLE and the next stop at the end loads that page.